The hourly forecast encoder in the weather package builds its byte record through helper objects with unclear names (T9, M9) and an unclear `toShortBytes` helper. Nobody can easily tell what it writes, in what byte order, or how the wind scale character becomes a byte. The daily encoder next to it is moving to plain, readable byte writing, and the hourly one should be just as easy to read and check. The field order, the field widths and the consequences of bad input must not change, because the device reading these records depends on that exact layout.

`HourlyItem` builds a writer with `T9.b_2(0)`. It appends byte arrays through the static-looking `T9.b_2.b(writer, ...)` and single bytes through `writer.a(...)`, and finishes with `T9.a_2.b(writer.d())`. Shorts go through `toShortBytes()`, and the first character of `windScale` goes through `M9.b_2.c(...)`. The order is fixed: epoch seconds as Int, temp, icon, text padded to 32, wind360×10, wind scale, wind speed, humidity, precip×10, pop, pressure, cloud, dew, aqi×10, then the four colour bytes. None of these helper names says what it does. The daily encoder already writes shorts with `toLittleEndianBytes()`, so the hourly code reads differently for no clear reason.

I'll replace the helpers with kotlinx.io's `ByteStringBuilder`. Its `append` takes both a `ByteArray` and a single `Byte`, so each write becomes one uniform call, and `toByteString().toByteArray()` gives back the `ByteArray` the function already returns. I could also use the project's own `ByteWriter`, which the daily file now imports from `codec`. But its method names are changing in that same move, and a kotlinx.io builder keeps this file from depending on where that class ends up. Short fields switch to `toLittleEndianBytes()` to match Daily. That only preserves the layout if `toShortBytes()` was also little-endian, so I need to check that before relying on it. The `toShortBytes` import can go. The `toLittleEndianBytes` import, already present, now covers both Int and Short.

The wind scale is the delicate part. I plan to write `windScale[0].code.toByte()`, the character's code. Whatever `M9.b_2.c` returns has to be confirmed against that, because Daily writes `digitToInt()` for its wind scale, and those two give different bytes for a digit character. An empty `windScale` still throws on `[0]`, and non-numeric strings still throw `NumberFormatException` through `toInt`, `toShort` and `toFloat`, so the comment above the method stays accurate. The epoch second is still narrowed to Int. Null `pop`, `cloud`, `dew`, `aqi` and the colour bytes still default to zero.

A test should encode one fixed `HourlyItem` and compare the whole byte array against an expected vector. That pins the field order, the 32-byte text padding, little-endian shorts, the ×10 scaling (for example "22.5" becoming 225), and the exact wind-scale byte. A second case with the optional fields null should show zeros in those positions. A third should confirm that an empty `windScale` still throws.